When a customer accepts the certificate download offered at login, that certificate is not available for confirming payments in later sessions. After logging out and back in, it should appear among the security types, so a bill such as electricity can be paid by entering the certificate code instead of an OTP.

Today the electricity bill test logs in once, fills in the bill fields and check number, and confirms through payWithOtp, so the payment path is only exercised with OTP. What is missing is the flow where the customer is registered at the branch (CoreTelegrams' appliedAtBranch holding Bank.CUST_ID plus "01"), downloads the certificate with certApplyPassword and a chosen code, and then logs out. On the next login that certificate has to be offered as a security type, and confirming the payment should prompt for certificateCode rather than an OTP. That means the downloaded certificate must outlive the logout and be tied to the customer id, and the security-type choice at login and the confirmation screen probably need adjusting in the app and the simulated server.

I am turning the existing test into the certificate case rather than adding a separate one, since the bill setup is identical and only the confirmation step differs; whether OTP payment stays covered elsewhere still needs a look. The test should pin down that the second login works with the stored certificate, that typing the chosen code and tapping 確定 reaches a result screen with 交易結果 and a time, and that the balance drops by exactly 1820.